LazyValueSupplier is a lazy value source for EncryptedPrefs. It still extends and implements base types with unclear short names (o7.j_2, n7.a_2) and exposes its work through a method called d(). It should use the standard Kotlin lambda and function types so it fits the rest of the codebase and is clear to readers.

LazyValueSupplier extends o7.j_2 and implements n7.a_2. Its work happens in d(), which switches on kind. Kind 1 opens the SharedPreferences file named prefName, and kinds 0 and 2 resolve the IV and salt strings. Those short names say nothing about their role. The shape is a zero-argument function object, so the right types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the override becomes invoke(). I'm not adding a new wrapper type, because sibling classes such as NotifyAction, RegisterPromptAction, MaterialHandler and RegistrationTokenAction are moving to Lambda with Function0 or Function1 in the same way, and this class should match them.

The switch body and the fields kind and prefs stay as they are. Only the base types and the method name change. Callers of d(), probably the EncryptedPrefs lazy holder, still need a look so they call invoke() or go through Function0. A test should confirm that invoke() returns the same value as before for each kind, and that an instance is a Function0.